The old home screen can crash in three situations. A delayed label-reload retry can fire after the fragment's view is gone. A "click home" event can arrive before the tab indicator exists. A label with id -1 that is not the first tab leaves its page with no fragment. Each case should degrade quietly instead of crashing.

Three paths here assume state that may not exist. When getLabel fails, a Runnable is posted on handler with a delay. It bumps reConnect and calls getLabel again, even if the user has left and the view is destroyed, so the retry probably touches dead views. The Event handler for CLICKHOME with aBoolean calls viewPager.setCurrentItem and indicator.scrollTo without checking that indicator is set up. The page builder only assigns fragment for the LabelFragment branch or when label.id is not -1. Otherwise it puts null into mFragments and hands null to the adapter.

The fixes are small guards. The retry returns early when getView() is null. That drops the retry without cancelling the handler, which is fine for a best-effort reconnect. The event check adds indicator != null, which probably also stands in for viewPager being ready. The missing branch falls back to a blank Fragment so the pager always gets a real object. Tests should cover a retry firing after the view is destroyed, a CLICKHOME event before setup, and a page with id -1 that is not in the LabelFragment branch.